DVIR lookups across the code fetch the application by the bare number 65537 passed to getApplicationById. The literal hides what it means and is easy to mistype or let drift. Every DVIR lookup should use one shared, named application ID, so call sites read clearly and stay consistent.

In SynchronizeData the DVIR application is fetched from ApplicationManager with getApplicationById(65537), and the result is cast to DvirApplication. A null result means the application is missing, and the pre-trip setup is then skipped. The same literal appears in many DVIR activities, in FinishLogoutHelper and in DvirCanadaInspectionDetector. Because each caller repeats the number on its own, a typo in any one of them would quietly return null or the wrong application. Nothing in the call would show the mistake.

I'll point every caller at a single ID defined in com.pelrarel.ignition.application.ApplicationID, next to ApplicationManager. A private constant in each file would still scatter the value. The ID must stay exactly 65537 so lookups behave as they do now. The casts and null checks stay as they are. Each touched file also needs the new import. A test should pin the ID to 65537 and check that the lookup in SynchronizeData still returns the registered DVIR application. Other callers may still pass 65537 directly, so I should search the project for any that remain.